Saving a table's info file with ParserXML and reading it back changes the text. A stored query containing "&" gives a broken file. Any "null" in the text, as in "is not null", is lost. Non-ASCII characters may not match the declared UTF-8. Saved text should come back unchanged.

Right now XMLWrite escapes only <, >, ] and [ into placeholder tokens, so a raw & lands in the XML and the parser should reject or misread it. On read, the characters handler joins chunks onto data.get(cKey). For the first chunk that value is null, so it builds "null\n..." and then strips every "null" with replaceAll. That also deletes "null" inside the user's text. Writing goes through FileWriter, which uses the platform charset, while the header says UTF-8.

I'll add an (_ECOMMERCIALE_) token for &, written and decoded the same way as the others. I'm keeping this placeholder scheme instead of switching to real entities, so existing files still read correctly. The first chunk will start from an empty string via containsKey instead of stripping "null" afterwards. Output goes through an OutputStreamWriter in UTF-8, with the close moved into a finally block. The test should round-trip a multi-line query that has both "is not null" and "&", compared after trim, since chunks are joined with a leading newline.